Starting playback in the texture-based video view fails because the media player proxy is never created before it is configured, so the first call on it probably throws a null pointer error. Playback through this view should start normally, with the accurate-seek setting applied.

In the setup path of VideoViewTextureView, the code checks mDecodeMode, but the branch only declares a local DecodeMode variable that nothing reads. It then goes straight to mMediaPlayerProxy.setAccurateSeekFlag(mAccurateSeekFlag). Nothing in that method assigns mMediaPlayerProxy first, so unless some other code path sets the field earlier, which still needs a look, it is null here and the view cannot start playing. The fix is to construct the concrete proxy, MediaplayerBF, with mContext just before the seek flag is set, and to import it.

The decode-mode branch hints at picking a different player per mode. I am not building that here; MediaplayerBF is probably the only proxy implementation this view needs right now, so I create it every time and leave the branch alone. Because a fresh proxy is made on each call, I should check whether an earlier instance gets released first, so repeated setup does not leak players. A test should open a video in this view and confirm no crash and that the accurate-seek flag reaches the proxy.